On the offline tab of the download screen, the two tab labels (自动缓存 and 本地下载) and the 管理 button sit on the title bar. Their text colours do not stand out enough against the bar's colour, so they are hard to read. They should read clearly on that bar.

When the offline tab opens, the tabs show with the right labels, and the existing test checks only their visibility and text. Nothing checks how the labels and the 管理 button look against the title bar, the view with id core_title_bar. The likely cause is that these text colours come from a style or colour resource made for a different background. That resource still needs a look, and the colour fix belongs there, not in the test. Judging by eye would let the problem come back, so I want a measurable rule.

The test reads the bar's colour from its background, which it casts to ColorDrawable. That cast assumes the bar keeps a plain colour background. It then uses ColorUtils.calculateContrast to require a ratio of at least 3 for both the tabs' default text colour and the current text colour of manageButton(). The 3:1 floor is the usual minimum for large or bold UI text. I check only the default tab text colour, since unselected tabs are the likely weak case.